The CDN checker screen reports every back press to the Cobra click-tracking component after the normal back handling runs. We want this screen to stop depending on that tracking component, so it no longer emits the back-press report and pulls in no import from it.

Right now CDNCheckerActivity overrides onBackPressed. It wraps super.onBackPressed() in MethodTracer.i(778) and MethodTracer.o(778), and between the super call and the closing trace it calls CobraClickReport.reportOnBackPressed(), with a comment saying the report fires after default back handling. That call is the only reason the file imports com.zentezo.component.tekiapm.cobra.click.CobraClickReport. Removing the call and the import together is the cleanest result. I keep the override itself so the MethodTracer bracketing around super.onBackPressed() stays exactly as it is. The alternative, guarding the call behind a flag, would keep the dependency alive, and the goal is to drop it.

Other activities probably carry the same injected call, and those still need a look as part of the same cleanup. Nothing else in this file refers to CobraClickReport. A test should check that pressing back still finishes the activity normally and that no Cobra report happens.